On the "my stories" tab, pull-to-refresh can crash or go wrong in two ways. If the server returns a malformed body, it throws before any error handling runs. If a load-more is still in flight, its result can clash with the refresh. A refresh should fail gracefully and should not race with paging.

Right now the refresh path in StoryBathMineFragment calls JSON.parseObject on responseInfo.result inside the if condition, outside the try block. A malformed body therefore throws from onSuccess before the try can catch it and route it to the failure handling, and it is parsed twice. I want the guard to only check the body and leave the actual parse inside the try. JSON.isValidObject does that without throwing, so a bad body falls through to the failure path. I'll update the comment so it matches.

The second issue is the page handlers overlapping. Refresh starts its own request while loadMoreHandler may still be running, and a late load-more result could append stale rows onto freshly refreshed data. Before starting the refresh thread, I cancel loadMoreHandler if it exists and isn't already cancelled, and call listView.onLoadMoreComplete() so the footer spinner doesn't hang. Tests should cover a garbage body reaching the failure handling without a crash, and a refresh during load-more leaving no stale rows and no stuck footer.